Two background jobs misbehave. When a meeting reminder fires while an earlier reminder's notification is still unread, the notification shows the newer meeting, but tapping it opens the older meeting for editing. Tapping a reminder should always open the meeting it names. Separately, the daily sync alarm should be set up just by opening the app once logged in, without a trip to Settings. Opening the app again must not push the pending sync a day further out each time, or syncs could be postponed indefinitely.

AlertService builds an Intent for EditMeetingActivity that carries the meeting id as the "id" extra. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment already says the request code is always 0. The reminder test covers one alert for meeting "1" and checks that the notification title and the opened editor match it.

The cause is how Android matches pending intents. Two activity intents that differ only in their extras count as the same, and with the same request code getActivity hands back the existing unsent PendingIntent, extras and all. So a second reminder arriving before the first is tapped displays the second meeting's title, which is what the test expects to see, while the tap still opens meeting 1. One option is a distinct request code per meeting, such as one derived from the id. That would keep a separate pending intent per reminder, but it changes the request-code convention the comment states. Since only one notification seems to be presented at a time, the smaller fix is to keep request code 0 and FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the new meeting's id replaces the extras in any still-unsent intent. I will update the comment to explain why.

For sync, the test currently calls SettingsActivity.setSyncAlarm() directly. What I want is for HomeActivity, opened with a logged-in session, to arm the RTC_WAKEUP alarm about INTERVAL_DAY ahead. A second opening must leave the existing alarm alone instead of rescheduling it from the current time. That guard probably belongs next to where HomeActivity triggers the arming, for example by checking whether the sync PendingIntent already exists. I still need to confirm how SettingsActivity keeps its context, because the test relies on that static field.

Edge cases: the user must be logged in, so the test creates a session with SessionManager before opening HomeActivity. Opening HomeActivity may start services of its own. Without clearing them, getNextStartedService after SyncReceiver would return the wrong intent, so the test should clear started services first. The SyncReceiver path itself stays as it is: it starts SynchronizationService and rearms.

The reminder test adds a second pending meeting through ReportJobsTest.sold and fires alerts for "1" then "2". It then asserts the title "Meeting with Client C2" and that the editor opened from the notification shows "T2". The sync test opens HomeActivity, records the trigger time, sleeps briefly so that any re-arm would produce a different time, and opens HomeActivity again. It then asserts that exactly one alarm is scheduled, with the original trigger time, still RTC_WAKEUP and about a day out. Finally, it runs the receiver as before.